The compose lambdas still take and cast Compose state through our own wrapper types, ComposeState and StateHolder from app.menu. Elsewhere in the codebase state is moving to the standard androidx.compose.runtime types, and helpers like rememberUpdatedState now hand back the runtime's State. The lambda that computes the magnifier centre and builds the list item provider should accept and read the standard runtime state types. That keeps it consistent with its callers and avoids casts that could fail at runtime once callers stop producing the old wrappers.

ComposeLambda dispatches on caseId. The constructor used for case 1 takes a ComposeState for the provider, a LazyListState, and a ComposeState for the range. In case 0 I cast first to StateHolder to get the provider function and evaluate it with the ScreenDensity in second. I cast third to ComposeState and treat it as the anchor offset. The two are summed only when OffsetUtils reports both as specified. In case 1 I cast first and third to StateHolder, fill a ListContentScope, and build a ListItemProvider from the intervals, the list state and the IntRange. Callers such as ComposedModifierLambda are switching to MutableState and State from androidx.compose.runtime. The rememberUpdatedState helper in ComposeHelpers now returns State. Once that happens, the casts to the app.menu types here no longer match what comes in.

I could keep the wrappers and convert at each call site, but that spreads adapter code around for no benefit. Changing this class to the runtime interfaces is simpler. I type the constructor parameters as MutableState because the callers hold mutable states. Wherever I only read, except for the anchor, which I cast to MutableState, I cast to State, the read-only supertype, since getValue() is all these cases need. The anchor handling keeps the same condition and the same fallback path, and the ListItemProvider arguments stay as they are. Only the static types change. I drop the now-unused app.menu imports.

Other constructors and caseIds that store Object fields are not touched. Any place that still passes an old ComposeState into this lambda would fail the new casts, so every constructor caller needs a look. A test should check two things. First, case 0 returns the sum of the anchor and the provider offset when both are specified, and keeps the unspecified path otherwise. Second, case 1 builds a provider whose range equals the State's IntRange, using real runtime states built with mutableStateOf.